The app initialises the FinoChat SDK but never starts the applet runtime, so mini-apps cannot be opened from the staff app. The applet store also needs its own key and secret, separate from the chat app key. These should be configurable the same way the other endpoints and keys are, so different deployments can point at their own applet store.

Right now `FinoChatApplication` fills in the SDK options from system properties. It covers `apiURL`, `appletApiURL` (which falls back to `apiURL`), `appKey`, app type, SDK version and the debuggable flag. It then initialises the chat client and only logs an error in its failure callback. The applet store credentials are never filled in on the options, and nothing ever starts the applet runtime. So applets have neither credentials nor an initialised engine. I'll read `appletAppKey` and `appletAppSecret` from the `finochat.applet.key` and `finochat.applet.secret` properties. They default to empty strings, matching how `appKey` is handled, so a missing property never gives a null.

To start the runtime, I'll ask ARouter for `AppletService` and call `initFinApplet` with the application, `option.isAppDebug` and `false`. I go through ARouter rather than calling an applet class directly because the project already uses ARouter's `LogisticsCenter`. The applet module is probably only meant to be reached through its service interface.

One concern is that `navigation` can return null if the applet module isn't packaged, and that would crash startup. I still need to check whether that module is always included. I'm putting the call after the chat init call, not inside its callback, so the runtime starts even if the session fails.

A test should confirm that the option fields pick up the properties and that `initFinApplet` gets the debug flag.